MixedItemAdapter picks its row layouts, slot backgrounds and time-text colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they are not checked against the actual resources, so any regeneration or reordering of resources can silently point them at the wrong drawable, colour or layout. The adapter should refer to its layouts, drawables and colours through the library's generated resource class, so the code is readable and the compiler catches broken references. Behaviour is unchanged: same views, same two-state slot styling.

Right now the adapter hard-codes integer literals in two places. In the slot binding, a slot with getRemainingUses() above zero gets one container background and one text colour on timeView, and anything else gets a second pair. Both branches set both values, so recycled rows don't carry the previous look over. In onCreateViewHolder, viewType 0 inflates one of two layouts depending on type (AddOnViewHolder when type is 0, SwitchViewHolder otherwise), viewType 1 inflates the tile layout, and the default case inflates the slot layout. Resource numbers like 2131231405 are only valid for one build's generated R, so they are fragile and unreadable.

I'll import com.albelix.myfitapplib.R and swap each literal for a named reference: R.layout.add_on_item, switch_item, tile_item and slot_item, plus the drawable and colour pairs for the two slot states. I'm keeping the branch structure and the holder classes exactly as they are. The naming also has to line up with the other adapters. ScheduleListAdapter tints its icon with the same two colour IDs (2131099898 and 2131099899), so it has to use R.color.mixed_item_adapter_color and mixed_item_adapter_color_2 too. MultiItemAdapter and RewardsAdapter get the same treatment. The resource XML names have to exist in the library module, or the build fails, which is what I want.

I can't see a real behaviour change to test, since the layouts and drawables themselves shouldn't change. A useful check is that each holder inflates the expected layout for viewType 0 (both type values), 1 and the default. A slot bound with remaining uses above zero and then rebound at zero should switch both the background and the text colour.